Step-based position estimates go wrong as soon as the user's heading leaves the first quarter turn. In the other quarters the predicted point moves along the wrong axis direction, and the error changes suddenly at each quarter boundary. This happens whether the map's Y axis points up or down. A second problem: when locating falls back to the last known position, it returns the first fix taken on the current floor, not the most recent one. Predicted steps should follow the real heading in every direction, and the fallback should return the latest good fix.

When a good fix arrives on the current floor, the code updates `lastPoint_x` and `lastPoint_y` from `resultLoc`. It does not touch `lastPos`. `lastPos` is only assigned in the other branch, the floor-change or first-fix path, which also zeroes the last point. The existing comment admits this: a later fallback hands back the first fix on the floor. For someone walking a long corridor, that can be far from where they are now. The fix is to assign `lastPos = resultLoc` in the same-floor branch too. I will also reword the comment so it says `lastPos` follows every good fix.

The dead-reckoning block takes `optDistance`, computed from the step count, and projects it along `lastOritien`. It splits the heading into quarter turns (below π/2, below π, below 3π/2, the rest) and uses separate sign combinations on the sin and cos terms in each quarter. Each of these exists once for Y pointing up and once for Y pointing down. The flaw is that `Math.sin` and `Math.cos` already return the correct sign for each quarter. Flipping those signs again per quarter inverts the motion. In the up-Y case, the second and third quarters subtract the cos term, so a heading in those quarters moves the point the wrong way in Y. The third and fourth quarters add the sin term, so X is wrong there too. The down-Y case has the mirror-image errors. As a result, turning through π/2, π or 3π/2 makes the projected direction jump.

The correct rule is the same in every quarter. X takes the minus-sin term, as the second quarter already does. Y takes the plus-cos term when Y is up, as the first quarter already does, and the minus-cos term when Y is down. Only the Y sign depends on the axis flag. I will make each quarter's expressions match that rule and update the comment so it no longer claims the signs differ per quarter. The first-quarter X expression still needs a look to confirm it uses minus-sin as well.

Once every branch is identical, collapsing the quarter split into one formula per axis direction is tempting, and the structure clearly invites it. I am keeping the branches for now to make a focused correction: the surrounding logging and any future per-quarter tuning stay where they are, and the fix is easy to check against the old behaviour. Collapsing them can follow separately.

On edge cases: because the formula is now uniform, headings exactly at π/2, π and 3π/2 give the same result whichever branch catches them, so the boundaries stop being discontinuities. The branching assumes `lastOritien` lies in [0, 2π). A negative or larger value would still fall into the first or last branch, but with a uniform formula the result stays correct anyway. Where `lastOritien` gets normalised is worth checking. Zeroed `lastPoint_x` and `lastPoint_y` after a floor change still mean the projection starts from the origin. I am not changing that here.

A test should fix a step distance and sweep the heading through all four quarters with each Y-axis setting. It should check that the displacement equals (−d·sinθ, ±d·cosθ) and stays continuous across each boundary. Another test should feed two successive good same-floor fixes, trigger the fallback, and check that it returns the second fix.